The payee form screen imports Analytics, FormField and AppStrings from package paths that disagree with the rest of the app, so it likely fails to compile or binds to the wrong classes. It should use the same shared locations that the other form, loan and billpay screens use.

This activity imports Analytics from app.core.data.model.tracking.screen.helpers, FormField from app.core.form.rows.fields and AppStrings from app.core.res.strings. The other screens changing alongside it import Analytics from app.core.domain.banking.support.view.utils and AppStrings from app.core.service.strings, and three of the five that import FormField take it from ui.form.widget, while two take it from app.calronex.rows. The stray paths are probably stale or duplicate copies, so this file is either broken or calling different implementations than its peers. Adding aliases or wrapper classes at the old paths would keep the divergence going, so I am repointing the imports directly.

I leave the other imports as they are, including FormValidation, the calronex rows types and the payee model classes, because nothing here says they are wrong. Next I need to confirm that ui.form.widget.FormField exposes the members this activity calls, since the row code may rely on that API. A clean compile of the module is the real test, plus a quick check that a form screen still logs analytics and resolves strings.